The database implementation class for the four event tables is written against short, unclear names (for example `h`, `a.v.a.c_2`, `p`, `h_3`) rather than the documented Room and androidx.sqlite API. It is hard to read and review, and its overrides only line up with a base class that uses those same names. The event DAO next to it already targets the standard Room types. This class should do the same, with identical behaviour: the same schema, identity hash, version, callbacks, schema validation and clear-all semantics.

Today the class builds a `RoomOpenHelper` with a delegate at version 1. Its table-creation hook creates `events_1` through `events_4`, each with an AUTOINCREMENT integer id and a nullable `eventMessage`. It then creates `room_master_table` and writes the identity hash into row 42. The drop hook removes only the four event tables. The create hook loops over the callback list. The open hook stores the connection, initialises invalidation tracking and then runs the callbacks. A validation hook compares each table on disk with its expected `TableInfo`. The clear-all method deletes from all four tables inside a transaction. Afterwards it runs a full WAL checkpoint and a VACUUM when no transaction is still open. None of this is wrong, but the overridden methods, the inherited fields and methods, and the sqlite types use unclear short names: `h`, `a`, `b`, `c`, `d`, `p`, `c0`, `F`, `h_3`, `a_5`, `s`, `a.v.a.c_2`, `a.v.a.d_2`.

That is a problem because the `@Override` annotations only compile against a superclass and interfaces that use the same short names. The DAO implementation that pairs with this database now takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SupportSQLiteStatement`. Leaving this file on the old names would split the data layer across two vocabularies. So I am moving it onto `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`.

I considered keeping the names and explaining them in comments, but that does not help. The overrides have to match the real base class, and the rest of the project is moving the same way. I am mapping each name from how the code uses it:
- `h(configuration)` returns the helper, so it becomes `createOpenHelper`.
- Among the delegate hooks, the one that issues CREATE statements is `createAllTables`, the DROP one is `dropAllTables`, the one calling each callback's create hook is `onCreate`, the open one is `onOpen`, and the table-checking one is `validateMigration`.
- `g()` becomes `createInvalidationTracker` and `d()` becomes `clearAllTables`.
- Inside the database, `p` is `execSQL`, `c0` is `query` and `F` is `inTransaction`.
- On the base class, `a`, `c`, `A` and `i` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `m().c()` becomes `getOpenHelper().getWritableDatabase()`.
- The fields `h_3` and `a_5` become `mCallbacks` and `mDatabase`, and `s` becomes `internalInitInvalidationTracker`.
- In the configuration builder, `configuration.b`, `.c` and `configuration.a` map to `context`, `name` and `sqliteOpenHelperFactory`, going by their positions in the builder and factory calls.

Several things must not drift. Both hash strings passed to `RoomOpenHelper` stay as they are, along with version 1 and every SQL string byte for byte. Otherwise existing installs would fail the identity check or get a different schema. In `onOpen`, the connection still has to be assigned before the callbacks run, because they may use it. In `clearAllTables`, `endTransaction` has to stay in the `finally` block so a failed delete rolls back. The checkpoint cursor must still be closed, and VACUUM must stay guarded by the in-transaction check.

Beyond this file, I need the two androidx.sqlite imports. The abstract `SdpDataBase` probably declares the DAO accessor and may still use old names, so it needs a look. The DAO implementation, and the other files moving off short names at the same time, have to land together so the project compiles as a whole.

A test should build the database in memory through Room and check the following:
- All four event tables exist.
- A row inserted into each table gets an increasing id.
- After `clearAllTables`, every table is empty.
- A registered open callback receives a usable connection.
- The invalidation tracker reports changes for the four event table names.
- Opening a database whose table layout differs from the expected one fails validation.